The use-case factory classes depend on odd, non-standard types: a Factory from an `inject` package and a `Provider2` type. Within this one module some factories even import Factory from different packages. These factories should use the standard Dagger Factory and javax.inject Provider, so they fit with Dagger-generated components and any provider the injection framework supplies can be passed to them.

Right now GetUpcomingMeetingsUseCase_Factory implements `inject.Factory` and keeps a `Provider2<GreyhoundRepository>`. That same `Provider2` type shows up in its constructor and in the static `create` method. Its sibling factories match it, but the Odds use-case factories import `factory.Factory` instead, so the project has no single contract. Nothing about the behaviour is wrong. `get()` still calls `newInstance(repositoryProvider.get())` and returns a new use case each time. The fault is that these types don't match what Dagger's generated code expects. I could add adapters that wrap a `javax.inject.Provider` in a `Provider2`, but that keeps the odd types around and adds indirection. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is cleaner. The field, the constructor and `create` all change type together, and the method bodies stay the same.

The same swap has to happen in every sibling factory, including those with two providers like GetFullEventUseCase_Factory. Any callers that still build `Provider2` instances will probably need a look too. A test should build the factory through `create` with a `javax.inject.Provider`. It should check that each `get()` call asks the provider for the repository and hands back a fresh use case.